Several UI classes still cast the results of getAdapter and getService, for example to IContextService or IHandlerService. On current Eclipse platform APIs these calls are generic, so the casts are redundant and produce compiler warnings. The codebase should compile cleanly, with the same behaviour, once those casts are gone.

In CrystalReportsContextManager the constructor fetches the context service as (IContextService) PlatformUI.getWorkbench().getAdapter(IContextService.class). The inner updateContext method repeats the same cast into a local variable. The platform we build against probably declares getAdapter and getService as generic methods that return the type of the class argument. If so, the cast adds nothing, and the compiler flags it as an unnecessary cast. The fix is to drop the casts. I won't add suppressions or wrapper helpers, because the typed return already gives the right static type. Runtime behaviour stays the same: null results pass through exactly as before.

The same pattern turns up in StyleContextManager.updateContext and in two places in DialogCopyPasteActions that call getService(IHandlerService.class). Other casts of this kind probably exist elsewhere, so I'll search for them. There's no meaningful test to add here. The important check is that the build compiles against the target platform with no new warnings, since older platforms without generic signatures would now fail to compile.